When someone sends a message while the other person already has that chat open, the other person still gets a push notification and their chat is flipped back to "not seen". A peer who is actively reading the chat should get no push and should stay marked as seen.

Today both send paths in ChatActivity write "not seen" to the peer's LastSeen under LastMessage/chatid/user_id on every send, next to the LastMsgSeen and Status writes. That overwrites the "seen" value the peer's open chat keeps there, so the presence check that decides whether to push probably always sees "not seen" and notifies. Sending should not write the peer's presence. I'll drop those two writes and keep the LastMsgSeen "not seen" writes, which track the message and not presence.

The edge case is a peer who has never opened this chat and so has no presence value yet. They must still be pushed. In the branch near line 966 that handles that case, I'll set their LastSeen to "not seen" and call setUserNotification, so an open chat's "seen" is left alone. The test has Alice send, Bob open the chat, then Alice send again. It should pin that only one push arrives and that Bob's LastSeen is still "seen".